The finished-orders list in the production outsourcing detail screen misbehaves in three ways. Scrolling to load more pages never shows anything beyond the first page. Pull-to-refresh switches the list to issued orders instead of finished ones. After refreshing or applying a filter, the list can stay on whatever later page it was on. The list should append further pages as the user scrolls. A refresh should bring back the finished orders from the first page, and a newly applied filter should start from the first page too.

Right now the load-more listener increments pageNo and calls loadData, but onSuccess only acts when pageNo == 1, calling adapter.b with the results. For any later page it only calls adapter.r and checks the page count, so the fetched rows are thrown away. That is why infinite scroll looks broken. I'll add an else branch that appends the results to the adapter's backing list through adapter.u() and then calls notifyDataSetChanged. The names b, u and r are unclear. The existing code implies b replaces the data and r ends the load-more state, and I probably need to confirm that u returns the mutable data list rather than a copy.

resetFilters clears the filters but sets productionStatus to "已发放". This fragment starts with "已完工", so a refresh silently shows the wrong status. It also never resets pageNo, so after scrolling, a refresh asks for page N and onSuccess, seeing pageNo != 1, would now append onto the stale list. The fix is to set pageNo = 1 and restore "已完工".

The filter broadcast handler has the same page problem: it replaces every filter from the intent but keeps the old pageNo. I'll reset pageNo to 1 there before loadData so the new filter replaces the list instead of appending to it.

Tests should pin down four things. Loading page 2 grows the list. A refresh after paging shows only page-1 finished orders. A filter broadcast after paging replaces the list. Load-more still turns off when the server's page count is reached.